If the microphone is busy or permission is denied when recording starts, the recorder stays stuck as working, and every later start is refused. A failed start should leave the recorder idle, so it can be started again once the problem clears.

The record thread raises itself to urgent-audio priority and then calls initRecorder with nothing around it. When building the AudioRecord throws a RuntimeException, for example because the mic is taken or access is denied, the thread dies. The working flag probably was set before the thread was launched, so it stays true, and start likely refuses to run again. A half-built audioRecord may also be left unreleased. The status callback and startedMarker are never reached, so nothing signals the failure.

I catch RuntimeException around initRecorder only. In the handler I release audioRecord if it is non-null, null it out, clear working, and return before the "录音开始" status is sent. Whether stop or other code also reads startedMarker or depends on the thread still needs a look. A test should start with a rate that no microphone accepts, such as 1 Hz, and wait until isWorking turns false. It should then fix the rate to 8000, start again, and see encoded frames arrive.